The constructor of `Complex` and the static `checkComplexHasTrains` helper are hard to read. Parameters and locals have one-letter or opaque names (`c`, `c1`, `r`). In the constructor the parameter `c` and the field `cid` hold the same id, and the code uses them interchangeably, so it is not obvious which one each query or lookup uses. I want these names to say what they hold: the complex id, the database cursor, and whether the complex has trains. Behaviour must stay exactly the same. Only readability should improve, so the next person changing this code does not misread it.

Right now the constructor takes `Integer c` and copies it into the field `cid`. After that it mixes the two. The SQL strings concatenate the field `cid`, while the built-in-program check `c <= Complex.PROGRAMS_COUNT` and the calls to `getName`, `getDescr` and `getIconById` pass the parameter `c`. Both hold the same value, so nothing is wrong functionally. But a reader has to stop and confirm that, and anyone editing later could easily assume they differ. A single `Cursor c1` is reused for three queries: the complex row, the fallback active train, and the train counts. Its name tells you nothing. In `checkComplexHasTrains` the parameter is `c`, the cursor `c1`, and the result `r`.

The fix is a naming cleanup. I rename the constructor parameter to `cid`, so the field and parameter share a name, and assign with `this.cid = cid`. Every later bare `cid` in the constructor then resolves to the parameter, which holds the same id the field gets. So the queries and the resource lookups now read one name for one value. I considered keeping the parameter as `c` and switching everything to the field instead. But naming the parameter after the thing it is reads better and matches the table column, so I go with shadowing plus an explicit `this.`. The cursor becomes `cursor`, and the boolean in the helper becomes `hasTrains`, which reads naturally at the `return`.

The one spot that needs care is the assignment itself. Once the parameter is named `cid`, a plain `cid = cid` would assign the parameter to itself and leave the field untouched. Everything else in the object, and probably code outside the constructor, reads the field, so `this.cid` is essential there. I also need to check that no later use inside the constructor means the field in a way that could diverge from the parameter. Since nothing reassigns either one in between, they stay equal throughout.

Types and semantics stay as they are. The parameter is still `Integer`, so `cid <= Complex.PROGRAMS_COUNT` unboxes exactly as `c <= ...` did, including its behaviour if a null were passed. The query texts, the close-then-reassign pattern for the reused cursor, and the null and `getCount()>0` guards are all untouched. So is the comment about `pk_id` staying -1 so that save inserts a new row. `checkComplexHasTrains` is package-level static, and its parameter name is not part of any call site, so callers need no change. The constructor signature's types are unchanged, so constructing code compiles as before. No other file needs editing.

I am deliberately not restructuring anything else here. That means no try/finally around the cursors, no change to how the SQL is built, and no switch of `Boolean` to a primitive. Mixing those into a rename would make any behavioural regression harder to spot. Those can be separate changes if wanted.

For tests, the point is that nothing observable moves. A constructor test should build a `Complex` for a stored id and check the `cid` field equals the argument; that check would catch the `this.` mistake. It should also check that `name`, `pk_id`, `deleted`, `payed`, `hard`, `activeTrain`, `trainCnt` and `trainCntDone` come from the database as before. Further cases: a built-in id at or below `PROGRAMS_COUNT` still gets its resource name, and an id with no stored active train picks the first train by level then cday. For the helper, one id with trains should return true and one without should return false.